Reading one section by its key does not work. The lookup either errors out or returns no section, and even when a row is found, the section and its street are filled from the wrong columns. The report that groups section activity by street is also broken. It has no street id to tell where one street ends and the next begins, it mixes up the street name and the section name because both come back as "nombre", and it drops the last street entirely. A single section read with its street and zone should work, and the per-street report should include every street.

The single-section query joins Calle under the alias "call", but every join condition refers to "calle". The database cannot resolve those references, so the statement fails before any row is read. "call" is probably also a keyword in some dialects, which is one more reason to drop it. After the query, rellenaSeccion is called with the prefix "call", yet the section columns come from SQL_SECCION on the "sec" alias. Inside rellenaSeccion, the street is always read through CalleController.rellenaCalle with the fixed prefix "call". SQL_CALLE builds its labels with "calle", so that read cannot line up either. I have to fix all three together: the alias, the section prefix passed in, and the street prefix inside rellenaSeccion. Fixing only one of them still leaves the lookup broken.

The smaller fix would be to keep "call" and rewrite the join conditions to match it. I would rather use "calle" everywhere. SQL_CALLE already labels its columns that way, and the comment in rellenaSeccion should then say the street columns come from SQL_CALLE's prefix. Other callers of rellenaSeccion pass their own prefix for the section, so changing the hard-coded street prefix affects them too. I need to check that each of their queries includes SQL_CALLE whenever conCalle is true.

The frequency report has a comment saying the rows are grouped per section and ordered by idCalle, and that the loop uses that order to find street boundaries. The SELECT returns T.idSeccion but not T.idCalle, so the loop has nothing to compare. The SELECT also returns both CALLE.nombre and SECCION.nombre unaliased, so reading "nombre" by label is ambiguous. I will add T.idCalle and alias the street name as nombreCalle. I still need to check that the loop reads nombreCalle where it wants the street's name and idCalle where it detects a change of street, and that T.idCalle is valid under the grouping.

The loop only finishes a street when it meets a row from a different street. So the sections collected for the final street are never split or added to l. After the loop I will take the remaining sections: indices below secciones.size()/2 go to getSecciones1 and the rest to getSecciones2. Then the street is added, but only if secciones is not empty. With integer division, an odd count puts the extra section in the second half. That split should match whatever the loop does when a street ends mid-stream, so I will compare the two. The empty check keeps an empty result set from adding a street with no sections.

Edge cases I need to handle: a report with a single street, where everything depends on the final flush; a street with one section, which lands wholly in secciones2; and an empty result, which must return an empty list. For the lookup, a key that matches no row must still give null and not a half-filled object.

Tests should read a section by key and check its name, alternative label and level count. They should also check that its street name and the street's zone name come back correctly, which proves both prefixes line up. A missing section id should return null. For the report, a test should cover data with two streets and check that both appear, the last one included. It should check that street names are not confused with section names, and that an odd number of sections splits with the extra one in the second half.